The friends-list model code in app.data.model relies on com.google.android.gms.internal.ads.p91 for its argument null checks and its equality comparisons. This means our own data layer leans on an internal class from the ads library, whose name says nothing about what it does. The serializer for FriendsResponse, and the sibling models around it, should do these checks through the Kotlin standard runtime helpers. The code then reads clearly, and the model layer no longer needs the ads SDK. Serialization output and equality behaviour must stay exactly as they are now.

FriendsResponseSerializer currently calls p91.j on the decoder in d, and on the encoder and value in e. Each call passes the parameter name, so these look like parameter null checks. In e it also uses p91.d to decide whether friends, friendGroups and friendPersons get written. A list is skipped when it equals the shared ph.r_2.b empty list, unless composite.o(desc) returns true. p91 is an internal class of the Google ads package, and nothing about its name tells a reader what j or d does. The intent is clearly the usual Kotlin pair: a non-null parameter check and a null-safe equals. So I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. That keeps the same call shape and argument strings, and it drops the ads import completely.

I could instead write Objects.equals and manual null throws inline. But the standard Kotlin intrinsics are what the rest of this code most likely expects, and they keep the parameter-name message style. areEqual must treat null on either side the way p91.d does, and I'm assuming p91.d is a plain null-safe equals. That is worth confirming before I swap it, because the skip-default logic for the three lists depends on it. The cast of obj to FriendsResponse still runs before the checks, and I'm leaving that order as it is.

The same p91 usage appears in FriendsResponse.equals, FriendDetailResponseSerializer, ChallengeSerializer and probably other models. I'll convert those in the same way so no model file keeps the ads import. A test should serialize a FriendsResponse with empty lists and with non-empty ones, and check that empty lists are omitted and non-empty ones are written. It should also check that passing null for the decoder, encoder or value still throws.